When rounding a LatLonBox to a step size in a projected system with the inner perimeter scan turned on, the scan's wider bounds are thrown away. For a box whose southern parallel bends below its corners, the returned box still starts from the corners, so it misses that bulge. The rounded result should cover the scanned extent.

Right now the method fills boundingBox and min2/max2 from the projected corners. When useInnerPerimScan is set and percentOfPointsCheckedInEachDirection is positive, createRectangleInXYByPerimeterScan widens boundingBox only. The comment says this on purpose: min2 and max2 keep the corner values. But the inner and outer step rounding, and the box that comes back, start from min2 and max2, so the scan has no effect on the result. I think the only place it counts is the check that takes one inner step back, which compares against boundingBox. My fix is to copy boundingBox's min and max into min2 and max2 right after the scan. Then the rounding starts from the widened extent, and the take-back check still compares against the same unrounded bound. I also need to update both comments: the bound is now the unrounded one, not the corner-based one.

The test should use a box from -106,23 to -86,40 in ShgConversion with 1000 m steps. Without the scan, min Y sits above 10000. With the scan at 20, min Y comes down to 0, because the 23rd parallel reaches the origin at the central meridian. Max X should match in both cases, which shows the scan only moves the edges that actually bulge.